Several lazy-list builders, including the camera view model's group-members and notifications branches, still cast their input to unclearly named types such as `u0.h_2` and `t1.b`. They also add list items through an opaque static helper instead of the standard Compose API. That makes them hard to read, easy to break, and out of step with the sibling builders being moved to real Compose types.

These branches should work against Compose's `LazyListScope` and `Offset`, and should add single items the normal Compose way. The visible lists must stay the same: same items, same order.

In `CameraViewModel.invoke`, branch 0 casts its input to `t1.b` and uses it as a tap offset on annotated text. Branches 2 and 7 cast their input to `u0.h_2` and use it as the lazy list scope. Branch 7 then calls `u0.h_2.q(lazyListScope, null, content, 3)` four times: for the primary header, the others header, the empty-state lambda when there are no other members, and the footer. The member rows go through `lazyListScope.r(...)` with a key provider and a composable lambda. None of these names say what they are. They are probably just the Compose list scope and its single-item call, but nothing in the code makes that explicit.

I'll switch the casts to `LazyListScope` and `Offset`. Each `u0.h_2.q(scope, null, content, 3)` call becomes `lazyListScope.item(content = …)`, with the content cast to `@Composable LazyItemScope.() -> Unit`. The null argument and the trailing 3 look like "no key, default content type", so I'm passing only `content` and relying on `item`'s defaults for key and contentType. I could wrap the old helper in a local extension instead, but that would keep the unclear name alive. Calling `item` directly matches what the meal list, progress tracker sheet, and comments list builders are getting in the same sweep, so all the builders read alike. The content casts are unchecked. They rely on `GroupMembersSections.primaryHeader`, `othersHeader`, `footer` and the value `composableLambdaInstance` returns really being composables with a `LazyItemScope` receiver. That still needs a look where those objects are defined.

I'm leaving `lazyListScope.r(...)` alone for now. The same goes for the casts to `O1.Y_2` and `s1.D_2` in other branches. They need their own check before being renamed, and they aren't part of making single-item emission readable. Branch 2 only gets the scope cast changed. The new imports are `LazyItemScope`, `Composable`, `LazyListScope` and `Offset`.

Order is the part to protect. Branch 7 must still emit the primary header, then the primary members, then the others header, then either the other members or the single empty-state item, then the footer. A test should build the group-members list once with non-empty other members and once with an empty list, and assert the item count and sequence in both cases. It should also check that tapping annotated text still resolves the `Offset` to the right link.